After registering with a brand-new password in the account dialog, the app keeps the hash of the wrong field. It uses the existing-password field instead of the one the user just typed. Later password checks then fail for new users. The saved hash should always match the password the user actually entered.

In the RESULT_OK branch of the account dialog callback, HomeActivity always calls AccountManager.getManager().savePasswordHash(false). The comment there says false is used here and true after a password change. From that comment and the call, the boolean probably picks which field to hash: the new-password field or the existing password field. When the operation is REGISTRATION_NEW_PASSWORD, the user typed into the new-password field, so passing false probably hashes an empty or unrelated field.

I could add a separate branch, or have AccountManager look at its own current operation. But the callback already has `operation` in hand, so passing `operation == AccountOperation.REGISTRATION_NEW_PASSWORD` is the smallest fix and keeps every other successful operation on false as before. I still need to check how savePasswordHash reads the flag, and whether a password-change path reaches this callback and should also pass true. A test should register with a new password and then confirm that the stored hash verifies against that password.